The view-binding classes find their required child views through an unclear helper, `k5.a_2.a`, whose meaning is hard to see. Lookups should go through the standard view-binding child-lookup call instead. Which view is reported missing must not change.

Right now `ViewProductSetsBinding` gets `product_sets_recycler` and then `product_sets_title` by calling `a_2.a(rootView, id)`. If either returns null, the code breaks out of the `missingId` block, and the `id` recorded at that point is the one reported. The comment in the file already says that when both are absent only the recycler is reported. The helper's name says nothing, and readers must guess that it does a child lookup by id. `ViewBindings.findChildViewById(rootView, id)` says plainly what it does. It also fits the generic, cast-free form used here.

I'm replacing the import and both calls. The lookup order, the null checks and the `break missingId` flow stay as they are. The same swap is needed in the other binding classes, including `ItemRecyclerBinding`, `ActivityWebViewBinding`, `BreadcrumbStepBinding` and `OrderAddressTextBinding`. After that, I still need to check whether anything else imports `k5.a_2`. A test should inflate the layout without each id in turn and assert that the first missing id in lookup order is the one in the error.